The view lookups in PhoneNumberTabFragment's onViewCreated, and in the other QR-code tab fragments and ResultActivity, still wrap every findViewById call in an explicit cast to CardView, LinearLayout, ImageView, EditText or Button. The casts are redundant, clutter the code and draw lint warnings. Lookups should read cleanly without the casts, and behaviour should not change.

In onViewCreated the fragment fetches its card, the done layout, the QR image, the phone-number pick icon, the phone-number field and the create, save and share buttons. Each lookup goes through an explicit cast like (CardView) or (Button). The casts probably date from when findViewById returned a plain View. It is generic now, so the return type is inferred from whatever it is assigned to, and the casts do nothing but add noise and lint warnings. I will drop them and keep every target variable and its declared type as it is. The declared types are what drive the inference, so each assignment keeps its current type. A mismatched id still fails with a ClassCastException at the point of assignment, just as before. That is the only edge case, and it does not change. I considered view binding or a helper method, but either would be a much bigger change than the problem calls for.

The same mechanical cleanup belongs in the sibling tab fragments (email, geo, contact, calendar), in ResultActivity's toolbar and result views, and in any other place still casting, so the code base stays consistent. This is refactoring only. UI tests that open each tab, enter text and tap create, save and share should still pass, which confirms the views still resolve to the expected types.